The activity-refresh receiver extends an unclearly named support-library class, `e` from `android.support.v4.b`. That makes its role hard to read and ties it to an opaque dependency. It should be a plain broadcast receiver that the splash screen can register for connectivity changes.

Today ActivityRefreshReceiver extends `e`, imported from `android.support.v4.b`. It is unclear what that class is, and nothing in the name says "broadcast receiver". The receiver holds a Context and refers to ExitActivity, MycreationVideoActivity, ShareActivity and SplashActivity. The new SplashActivity keeps an ActivityRefreshReceiver field named for connectivity and imports IntentFilter and ConnectivityManager. So it probably expects to register the receiver as an ordinary android.content.BroadcastReceiver. I make the class extend BroadcastReceiver directly and leave the rest of the receiver alone.

One more thing needs checking. The existing onReceive has to match BroadcastReceiver's signature, taking a Context and an Intent. I also need to confirm that no other code still relies on the old `e` type. Any manifest or registration code that names this receiver should still need no changes. A test should register the receiver, send a connectivity-change broadcast, and confirm the refresh happens.